On the day screen, the reminder list has no way to tell the screen that a multi-selection has begun or ended, how many items are selected, or that the selection was cleared. The list also cannot ask the screen to scroll to a position. Without these signals, the contextual action bar and scrolling cannot follow what the user does in the list.

Today ReminderListViewModel exposes only a few one-shot signals, such as the close event that it pushes through mutableCloseEvent wrapped in an Event. CalendarDayActivity already holds actionHandler (an ActionMode) and activateActions, but the view model offers no stream for it to drive them from. I am adding public observable holders to the view model, of the same e0_2 type the other view models use. There are four for the selection lifecycle: started, finished, count changed (carrying the new count) and cleared. A fifth carries a list position to scroll to. I keep them as separate streams rather than one event with a tag. That way each observer in the activity stays trivial and matches how ReminderViewModel already splits its dialog results.

Other code still has to change. The adapter or selection code probably needs to post to these holders. The activity needs to observe them to open or close the action mode, update its title with the count, and call scroll on the recycler view. Finished and cleared are different cases. Clearing the selection may leave the mode open, while finishing closes it. A count of zero also needs a defined outcome. Unlike the other signals, these holders are not wrapped in Event, so an observer that reattaches may receive the last value again. The activity's handling must behave correctly when that happens. A test should check that selecting items starts the action mode, and that a count change reaches the activity with the right number. It should also check that finishing ends the mode, and that a posted position scrolls the list there.